The address list sometimes shows the "default" tag on rows that are not the default address, especially after scrolling or when the list refreshes. Only the first row, and only when its status is "0", should ever show that tag. Otherwise users are told the wrong address is their default.

In the bind method of AdressAdapter, the code only ever sets tv_default to VISIBLE, when position is 0 and addressBean.getStatus() equals "0". Nothing sets it back. RecyclerView reuses view holders, so a holder that once showed the tag for row 0 can be bound to a later row and still show it. The same happens to row 0 when its status is no longer "0", for example after the data changes. The fix is to set visibility on every bind. I merge the two checks into one condition and add an else branch that sets GONE. I pick GONE over INVISIBLE because a hidden tag probably should not take up space. That guess is worth checking against the item layout's default visibility.

No other code needs to change. A test should bind a holder first to position 0 with status "0", then to a different position, and check that the tag is GONE. It should also check that row 0 with any other status shows no tag.